The subscription result listeners and the network callbacks that drive them disagree: callers invoke `onSuccess` on the listener, while the listener classes override `deliver`. The callback type's name also has nothing to do with delivering results. Both sides should share one clearly named result callback so that success results reliably reach the listeners.

Right now `ResultListener` and `StatusListener` implement `ConsentTimeoutTimer<T>` and override `deliver(result)`. Meanwhile `InfoCallback` and `SearchCallback` hold a raw `ConsentTimeoutTimer` and call `listener.onSuccess(apiResponse.getData())` when the header code equals `GameJudge.SUCCESS_CODE`. Those names don't line up, and I still need to check how the interface reconciles them today. Either way it is fragile, and "consent timeout timer" is a misleading name for a result sink. I'm moving both sides onto `StreamCallback` with a single `process` method.

In the Kotlin listeners I'll import `StreamCallback as ConsentTimeoutTimer` so the supertype clause stays untouched, and only the override becomes `process`. The Java callbacks can't alias, so their field and constructor types switch to `StreamCallback`. The null-listener checks stay. The error branch's call on the listener also needs a look against `StreamCallback`'s members, and so does any other implementer or caller. A test should check that a success-coded response reaches `process` with the response data.